In the access control screen, the boolean that records the outcome of the last load is named as though it marks an error. In practice it is set to true on the handler's 2000 message. While true, it stops the screen from reloading on resume and makes the empty view show the "no doors / no events / no requests" text. Anyone reading the code comes away with the opposite meaning. The field, and the comment that mentions it, should be renamed to say what the flag really tracks. Behaviour should not change at all.

The handler in the fragment first refreshes the adapter, stops the swipe spinner and clears `loading` for every message, then switches on `msg.what`. Case 0 clears the flag, calls `onLoaded()` and kicks off `loadData(true)`. Case 2000 sets the flag to true. Case 2002 clears it. In the resume path, `isVisible() && !errorState` triggers a reload. In the empty-view code, a true flag selects messages like `error_no_doors` based on `mode`. Reading those uses together, a true value probably means the last load completed and simply came back empty, so there is no need to reload on resume and the "nothing here" text is the right one. Calling that `errorState` inverts the intuitive reading. Every condition that tests it reads backwards.

I considered flipping the polarity so that a field named for errors is true on 2002 and false on 2000. That would mean negating every assignment and every check, which is exactly the kind of edit where one missed spot silently changes behaviour. A straight rename to `loadSucceeded` keeps every true/false assignment and every condition as it is. The meaning comes from the name alone, and the risk of a logic slip is close to zero. The reset in the initialiser stays false. The handler comment that says the what code sets the flag also has to use the new name so it doesn't point at something that no longer exists. I still need to search the rest of the project for any other reference to the old field before I'm done, in case something reaches it by name.

Since nothing should behave differently, a test should pin down the current behaviour. After a 2000 message, a visible fragment that resumes must not call `loadData`, and the empty view must show the mode-specific no-items string. After 2002 or 0, the flag is false, so a visible resume reloads.